Several test classes reach into DownloadTest for its dialog-clicking helper, and ReminderTest and PageTest each build a Main activity with page data in their own way. The shared test helpers should live in the common test base, so tests don't depend on one another's internals.

Right now ReminderTest's setAlarm sets LocalData's download flag and calls Robolectric.setupActivity(Main.class) inline. That is the same thing PageTest's mainWithData does. The page-count check in ReminderTest also calls DownloadTest.clickDialog. LinksTest, AudioTest and PageTest lean on DownloadTest the same way. Having one concrete test class act as a utility library for its siblings is the wrong direction. I could have ReminderTest call PageTest.mainWithData too, but that just repeats the same coupling. Instead, clickDialog and mainWithData both move into AppTest, which every test already extends, and the copies in DownloadTest and PageTest go away.

In ReminderTest, setAlarm now uses mainWithData() and the dialog click becomes a plain clickDialog. The other test files switch to the inherited clickDialog in the same way. AppTest needs imports for Robolectric and ShadowDialog. The behaviour is meant to stay identical, so the existing tests passing unchanged is the check, and no new assertions are needed.